The SNS module still registers its URL routes through its own module-specific route table. Routing is moving to a single shared route table for the app. SNS should register that shared table with the URL router so its links keep resolving the same way as other modules' links.

Right now SNSAppLike holds a SnsRouteTable in a field. In init() it creates the table only when the field is null. It then calls UrlRouter.getInstance().addHandler with that table on every call, as the existing comment says. The need is to switch the type to the shared DanjuanRouteTable from com.sollenex.fund.router. The module-specific table in the router.table package is probably being retired or folded into the shared one. I can do this by swapping the import, the field type and the constructor call. The lazy-create logic and the handler registration stay as they are.

I keep the field and the null check rather than building a new table on each init, so repeated init still reuses one instance. That still needs a look, though. Other modules probably create their own DanjuanRouteTable too, so the router may end up with several equivalent handlers. I should check whether addHandler de-duplicates them. I also need to confirm that DanjuanRouteTable has a no-arg constructor and covers every SNS route. A test should show that an SNS URL still dispatches to the right target after init.